The handler for the "continue" button in the continue-or-take-score dialog carries a name that suggests a restart of the game. Really it closes the dialog and carries play on to the next question. The mismatch misleads anyone reading or extending the quiz flow. The name should say what the button actually does, and behaviour should stay exactly as it is.

In Game, the continue dialog shows the prize for the current question, prizeLadder[questionIndex - 1]. It wires continueGame to a RestartListener built with the Game and the dialog, and wires takeScore to SaveScoreListener. Going by its own comment, RestartListener's onClick dismisses the dialog before the next question loads. So "restart" is simply the wrong word. Nothing starts over; the player keeps going. I want the class renamed rather than the comment patched or a new wrapper added, because the name is what every reader meets first.

The rename is mechanical. The class, its constructor and the one call site in Game change, and the app.quiz import is swapped. The fields and the onClick body stay the same. I still need to search the project for any other user of RestartListener, such as another dialog or a layout reference, so nothing is left pointing at the old name. No new behaviour means no new test. A build and one pass through the continue dialog, checking that it dismisses and the next question appears, is enough.